The splash screen has two gaps. It checks the "locationPermissionsRefused" global preference as if it were a boolean, but global preferences are stored as strings, so the check is wrong and the build breaks. After hello answers, the splash screen also has no step that either goes home or, for apps that require geolocation, asks for location permission first.

AppConfig keeps global preferences as strings. getGlobalPreference returns a String, and a missing key gives null. The splash code and HelloLocationCallback both use that value directly as a boolean in a negated condition, which cannot be right. I'll wrap the value in Boolean.parseBoolean. It maps null and anything other than "true", ignoring case, to false, so a user who has never refused still gets asked, and the value written by setGlobalPreference(key, true) reads back as refused. HelloLocationCallback has the same check and needs the same fix.

OKHelloTask needs a Runnable to post once hello finishes, so SplashFragment will offer one. It reads AppRequiresGeolocation from the app preferences, with false as the default. When that is true it runs HelloLocationCallback with this fragment and the activity; otherwise it calls goHome(activity). I capture the activity when the Runnable is built, not when it runs, so I should still check how OKHelloTask uses it if the fragment has been detached by then. A test should cover the flag both ways and a refused value of null, "true" and "false".